AlignmentIndex has fallen out of step with the helpers and model types it uses. The segment-range check, the text-run fields and the descriptor "active at" helper have all moved or been renamed elsewhere, so this class no longer matches them. Also, the fallback path that builds a LicensedBookNavigationUnit from a block seems to put the wrong block fields in the block-ID and section-ID slots. I want the class to build again and keep its span-projection behaviour. The fallback navigation unit should carry the block's own ID and its section ID in the right positions, so navigation lands where it should.

Today AlignmentIndex projects each sentence span from the source text into the entry text. It first checks the span with SegmentValidator.checkedRange and gives up on the whole sentence for this entry if that returns null. It then collects the TextRun elements whose mode matches this.mode and whose entryIndex equals the current entry. For each run it intersects the span with the run's source interval, using run.sourceOffset and run.length, and shifts the overlap by run.projectionOffset. Further down it checks whether the book descriptor is active at the current instant through MathUtils.isActiveAt. Finally it builds a LicensedBookNavigationUnit, either from a unitIdentity or, as a fallback, from block2.

The trouble is that these names have drifted. The validator's range method is now spanOf. The run field that records which entry a run belongs to is now owner, and the source-side offset is now canonicalOffset. The descriptor helper is now reached through app.content.BlockTypesKt. CurrentItemCheck is already moving to BlockTypesKt.isActiveAt, so I should use the same helper here. That keeps both call sites on one definition of the active window and drops the MathUtils import. I could add a small adapter under the old names, but that would hide the rename and leave two ways to reach the same thing, so I'll update the call sites directly.

The navigation unit needs more care than a rename. In the unitIdentity branch the constructor gets blockID, chapterID, sectionID in that order. The fallback passes block2.blockID, block2.chapterID, block2.id, which puts the block's id where the section ID belongs. On the current block type, id is probably the block's own identifier and sectionID is a separate field. The fallback should therefore pass block2.id, block2.chapterID, block2.sectionID. I still need to check the block type's field meanings before relying on that.

The projection arithmetic itself should not change. max is the larger of the span start and the run's offset, min is the smaller of the two ends, and only min > max counts as an overlap. Edge cases stay as they are: a span that only touches a run's boundary gives min equal to max and is skipped. A projected piece that spanOf rejects marks the entry incomplete and breaks out of the spans loop. Runs of another page mode or another owner are ignored. The inline comment explaining the arithmetic still says sourceOffset, so I'll check whether it should be reworded to match the new field name.

Tests should pin down the worked example in the comment: offset 8, length 4, projectionOffset 100, which gives max 10, min 12, projectedStart 102 and projectedLength 2. They should also confirm that a run with a different owner or mode contributes nothing. A span rejected by spanOf on the source text should leave the sentence with no range for that entry. For the fallback navigation unit, a test should assert that the block ID and section ID come from the block's id and sectionID fields respectively.